The address filling screen keeps its own private update callbacks for each form field and its own composable for the region and city dropdown content. Other screens already send their field edits through one shared state-update callback. These two paths can drift apart, for example in how the full-name rule or the "required" flags get applied. The shared callback is also typed against a guest address state rather than the address form state this screen uses. The address screen should use the shared update behaviour, so every field edit and its validation behave the same everywhere.

Right now each editable field in `AddressFillingItems` remembers an `AddressFormUpdate(state, n)` through the usual `composer.g(...)` / `composer.I()` / `composer.d0(...)` slot pattern. The integer picks which field is written. Indices 6, 7, 8, 9, 10, 12 and 14 are bound to `mutableState`, and 11 and 13 to the separate `savedState` / `savedState2` holders behind the region and city dropdowns. The dropdown content passed to `SelectionDropdowns.k` is built from `LocationSelectionField(saved, mutableState, 0 or 1)`. The same switch-on-index logic also lives in the shared `StateUpdateLambda` in `app.ui.compose`, so keeping a private copy invites divergence.

The main blocker is that `StateUpdateLambda` currently casts the state value to `GuestAddressFormState` and calls its `copy$default`. This screen reads `AddressFormState` (from `x4`), for example `((AddressFormState) mutableState.getValue()).e`. Pointing it at the shared class as it stands would fail the cast at runtime. So the shared class has to move to `AddressFormState` first, in every case that touches the address form.

The indices must line up exactly. In the shared class, case 6 writes the name field and recomputes the name-validity flag with the two-word Arabic/Latin pattern. Case 7 writes a field and sets a flag from `!Pe.t_2.Y(...)`. Case 8 writes a field with mask 32735 and no flag. I keep every index as it is (6 through 14) rather than renumbering, because the verification screen is also moving onto this class with case 26. A shared numbering scheme only works if nobody reshuffles it. I still need to check that cases 11 and 13 in the shared class expect whatever type `savedState` holds, probably a selected-region or selected-city state. They may not be an `AddressFormState`, and a wrong cast there would only show up when a dropdown is used.

For the dropdown content, I swap `LocationSelectionField` for the `app.address.ui` composable, `AddressFormLazyItems`, with the same arguments and the same 0/1 selector. That way region and city rendering come from the same place as the rest of the address UI. The remembered-slot logic and its keys stay as they are, so callback stability across recompositions does not change. The `LocationNameFormatter.regionName`/`cityName` formatters and the flag value 14160384 also stay. While I am in the imports, I drop the duplicate `ImmutableList` import.

Edge cases sit mostly in validation. A null name text must give false without running the pattern. `matches()` runs against the trimmed text, and `\s` allows exactly one whitespace between words. So one word fails, two words separated by one space pass, and two spaces fail. Arabic-Indic digits are outside the allowed ranges. The copy mask 32254 must write only the value and the name-validity flag, leaving every other property untouched. After the switch, `AddressFormUpdate` and `LocationSelectionField` may have no callers left; I need to check before removing them.

A test should drive each field callback (6 through 14) against a real `AddressFormState` and assert that only the intended property and flag change. It should check the name rule on null, one word, two words, double spaces and digits. It should also confirm that the region and city callbacks (11, 13) update their saved holders without class-cast failures. A compose-level check that the dropdown content still renders the formatted region and city names would catch a miswired selector.